The black square and projectile green shade prompts only accept whole numbers. A shade like 0.5 cannot be typed, even though the fields pre-fill with values such as "0.0" and store floats. Users need to enter fractional shades, and a stray lone "." should not break anything.

Both prompts build an EditText with InputType.TYPE_CLASS_NUMBER alone. That keyboard has no decimal point, so the user can't type fractions. This is odd because the field is pre-filled with Float.toString(GameState.ratioC) or ratioD, which always contains a dot, and the value is read back with Float.parseFloat. Adding TYPE_NUMBER_FLAG_DECIMAL to both fields fixes input. Once the dot is allowed, a lone "." becomes possible, and Float.parseFloat would throw a NumberFormatException. I'll catch it and return early, so ratioC or ratioD and the scalesF7Alt/scalesG7Alt entries keep their old values. The empty-field fallbacks stay as they are: 0f for black, 0.9f for green.

The test belongs after the existing scalesT6 check. It opens the change_color menu, picks "Square Black", types "0.5", and asserts that BoardState.ratioC is exactly 0.5f. This probably relies on the shared CameraViewsTest.type helper to fill and confirm the dialog.